On the feedback screen, the picture grid shows nothing useful. Chosen pictures never appear in their cells, and there is no working way to take one back out. Each picked picture should show as a thumbnail with a delete button. The trailing add cell should stay plain and have no delete button.

Right now getView in FeedbackPictureListAdapter inflates or reuses the row and its ViewHolder, then returns the view. It never binds the entry at the position. So every cell looks the same, whatever mList holds. The feedback activity keeps picture uris as strings, with an empty string as the last entry marking the add cell. It already removes an entry when the adapter's OnItemClickListener fires. Nothing in the adapter ever calls that listener, though.

In getView I'll read mList.get(position) and call setImageURI on pictureImg: null for the empty entry, otherwise Uri.parse of the string. deleteBtn goes GONE for the empty entry and VISIBLE otherwise. Its click calls mOnItemClickListener with the view and position. Views get recycled, so I set both the image and the visibility on every call, not only in the inflate branch. Otherwise a reused cell could keep an old picture. A test should check that the add cell never shows a delete button, and that deleting a picture leaves exactly one trailing add cell.